The JavaScript bridge class is hard to read and review because many locals and parameters have meaningless or misleading names. Values read from JSON payloads are all called `passedValue2` whether they hold a button choice, a file name or some text. The action parameter is `wordEntry2`, and the frequency flag is read into a variable called `mutex`. Anyone tracing a web-page call to what the app does has to keep re-checking which value is which. I want these names to say what they hold, with no change to behaviour, so the bridge is easier to maintain.

The bridge exposes several `@JavascriptInterface` methods that parse a JSON string from the web view and forward fields to `viewState`, `DictionaryHelper` or a dialog. Inside them the parsed fields end up in locals named after the method argument with a `2` suffix. In the two sound handlers `passedValue2` holds `buttonChoose` and goes to `playSound` or `restoreSoundButtonState2`. In the image handler it holds `fileName` and goes to `ImagePopupDialog.imageName` or into a new `WordEntry(typeImage, id, ...)`. In `phrasalVerbScroll` it holds `text`. `runAction` takes a `WordEntry` called `wordEntry2` and switches on its `id`. The favourites method reads `"frequent"` into `mutex` and turns it into a boolean `fr`, although nothing there has to do with locking.

The cause is only naming. The logic is fine, but the names hide what flows where. That matters most in `runAction`'s image case, where `homnum` and `pos` are reused as word id and file name. I want each local named after the JSON key it comes from: `buttonChoose`, `fileName`, `text` and `frequent`, with `isFrequent` for the derived boolean. The parameter of `runAction` becomes `action`, which matches the `pendingAction` it is fed from. The unused cast result in the favourites path, currently `searchView`, becomes `activity`, since it is a cast of `context` to the activity class.

I am keeping this to renames rather than tidying the logic the code seems to invite. `phrasalVerbScroll` reads `text` and then does nothing with it. I leave that alone and only give the local a real name, because removing the read would change whether a payload without `"text"` throws `JSONException`. The favourites cast has the same issue. Dropping it would change what happens when `context` is not that activity type, so it stays and only gets a better name. `getLocalizedString` currently calls `resources.getString(id)` twice into two identically valued locals, `notTranslatedString` and `translatedString`. I remove both locals, but I keep the same two calls: one whose result is discarded, then the one that is returned. Calls and return value stay exactly as they are now.

Edge cases are about keeping what the code does. The empty-id checks in the sound handler (`id.equals("")`) and the image handler (`equalsIgnoreCase("")` on both id and file name) keep their current form. The frequent flag is still true only when the string equals `"1"` ignoring case. The date format, the toast resources and the tablet and phone branches in the image method stay as they are. In every renamed method I have to change every use of the old name. A missed one would fail to compile, so the compiler will catch it.

Nothing outside this file needs to change. The JavaScript-visible method names and signatures stay the same, and so do the JSON keys read, so the web side is unaffected. Only private locals and one private method parameter are renamed. The comment about `homnum` and `pos` in the image case still holds.

A test should confirm that behaviour is identical. The sound handlers should pass the `buttonChoose` value through to `playSound` or `restoreSoundButtonState2` depending on whether `id` is empty in the first handler and whether a network is connected in the second. The image handler should carry `fileName` into the dialog or the pending `WordEntry`. The favourites path should map `"1"` to true and anything else to false. `getLocalizedString` should still return the resource string for a known key.